The reset-bin upload task always reports success, even when the device rejects the PUT or the upload throws, so a success event goes out for failed uploads. The task's result should be true only when the device actually accepts the upload. The file stream and HTTP connection should also be released after each attempt rather than left open.

Today doInBackground calls makeCfgFile and then returns true unconditionally; the comment there admits that upload errors are only logged. Inside makeCfgFile, when the file exists, a FileInputStream is wrapped in an InputStreamRequestEntity, set on the Upload PUT method, and executed. The status code that executeMethod returns is ignored. Neither the stream nor the connection is ever closed. Exceptions fall into the catch, which only logs them. Whatever consumes the result, probably the code that posts the success event through EventBus, is therefore always told the upload worked.

I'll keep makeCfgFile void and record the outcome in a boolean field, mUploadOk, which doInBackground then returns. That is less invasive than changing the method's signature. Only a 2xx status counts as success. If the file is missing or an exception is thrown, the field stays false. I'll wrap the execution in try/finally so releaseConnection runs and the stream is closed even on failure. onPostExecute or the callers probably need checking to confirm they handle a false result. A test should pin down three cases: a 2xx response yields true, a non-2xx response yields false, and a missing file or thrown exception yields false.